The menu, theme-selection and game-selection screens each keep an adView field, but it stays null even though a banner is shown. Any code that later needs that banner, such as for cleanup, finds nothing. Each activity's field should refer to the banner actually placed on its screen.

Right now Common.setAd takes the activity's adView field as a parameter and assigns a new AdView to that parameter. Java passes the reference by value, so the assignment only changes the local copy inside setAd. The banner gets built, pinned bottom-left, added to the layout and loaded, but the caller's field is never set. MenuActivity, SelectThemeActivity and SelectGameActivity all have this problem. I could have each activity build its own AdView and pass it in, but then the construction code would be copied three times. It is simpler to have setAd create the banner and return it, with each activity assigning the result to adView.

All three callers have to change, because the old three-argument form goes away. The test already finds the last child of the layout and checks that it is an AdView aligned to the parent's left and bottom. It should also check that this view is the same object as MenuActivity's adView field, which is exactly what was broken.